The SQL query model classes such as QueryStatement and QuerySelectStatement are moving from the IBM com.ibm.db.models.sql.query package to the Eclipse DTP org.eclipse.datatools.modelbase.sql.query package. This file still uses the old types and should use the DTP ones, so that it builds and exchanges statement objects with the rest of the migrated tooling.

This file imports QuerySelectStatement and QueryStatement from com.ibm.db.models.sql.query. It also imports LUWMaterializedQueryTable, LUWPackage and SQLQueryParseResult. Many sibling files are switching to the org.eclipse.datatools.modelbase.sql.query equivalents. If this one stays behind, the mismatch probably surfaces wherever its statements meet code already on the new types, such as results from the parser or helpers like SWCreateStatementHelper. The class names are the same in the new package, so I only need to change the two imports. Code that uses the simple names should compile unchanged.

The parser import, com.ibm.db.parsers.sql.query.SQLQueryParseResult, stays as it is, as it does in the other migrated files. I should still check that its statement accessors now return the DTP types. I leave the LUW model imports alone. Where other files used the factory, it was renamed to SQLQueryModelFactoryImpl, so I should check whether this file touches it. A compile of the plugin plus a quick exercise of the statement node actions is the real check.